The project UI tests pick the dialog to click through with Robolectric's "latest dialog" lookups, and that lookup is unreliable. When a screen shows a progress dialog while a request runs, or an earlier dialog has already been closed, the test can grab the wrong dialog. It then fails on a missing positive button, a bad item click or a cast, and the failure depends on timing. The tests should always act on the confirmation, choice or city-picker dialog the user actually sees, so they pass or fail on app behaviour and not on scheduling.

In this test class every dialog interaction goes through Robolectric's global "latest" lookups. The `pick` helper clicks a frame and then calls `clickOnItem` on `ShadowAlertDialog.getLatestAlertDialog()`. The unfollow, comment-delete, equity-delete and employee-delete flows press `BUTTON_POSITIVE` on that same latest alert dialog. The location picker casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads the `R.id.city` NumberPicker from it. All of these assume that the last dialog created is the one the test just opened.

That assumption fails whenever the app shows a progress dialog during a request. `ProgressDialog` is a subclass of `AlertDialog`, so a spinner that appears after the confirmation dialog probably becomes the "latest alert dialog". Its positive button is null, and `clickOnItem` has no list to click. The latest lookup also ignores whether a dialog is still showing, so an already dismissed dialog can be returned. How this turns out depends on when background responses land on the main looper, which makes the failures flaky.

I am putting one lookup in the shared test base so that ProjectTest and the other test classes use the same rule. `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first entry that is an `AlertDialog`, is not a `ProgressDialog`, and is still `isShowing()`. If nothing matches, it throws an `AssertionError` saying no dialog is showing, so a missing dialog fails with a clear message instead of a null pointer. I prefer this to tracking specific dialog instances from the app, because the tests never get references to those dialogs. I also prefer it to resetting the shadow's dialog list before each click, because that only moves the race to a different point and still lets a progress dialog slip in. The city picker no longer needs its cast, since the helper already returns an `AlertDialog`.

The equity flow needs one more fix. After opening `IdeaActivity` again, it waits until `tv_cancel` reads "删除" before tapping it. That text probably flips before the loading request has fully settled, so a late progress dialog or a late response can land while the confirmation dialog is being handled. I am adding `waitForNetwork()` next to `dialog()` in the base. It waits until the `AsyncHttp` client's thread pool has no active tasks and an empty queue, and the main looper is idle. The helper casts the pool to `ThreadPoolExecutor`, so that cast is an assumption about the client's thread pool and needs checking. I am swapping it in for the text wait here. The text wait existed only to let loading finish, and waiting for the network to be quiet says that directly. It also carries no risk of missing a state the text never reaches.

With the helper in place, this file no longer uses the `ShadowAlertDialog` and `ShadowDialog` imports, so they go. The same pattern appears in the account, profile, people and chat tests. Those classes need the same replacements and import cleanup, and the logout wait on the profile name in the account test probably has the same timing problem as the equity wait.

The existing tests are what check this. Each flow should still reach its expected end state: the activity finishing with the delete result, the row counts dropping to zero, and the server no longer returning the deleted idea or equity. These should hold on every run, not just most runs. A dialog that never appears should now fail at the "no dialog showing" assertion rather than further downstream.